In the publish-product screen, the counter shared by the detail-image download callbacks is called `okNum`. The name suggests it counts successful downloads. In fact it counts every finished download, failed or not. Please rename it so readers don't misread when the grid refresh fires. Behaviour must not change.

In `initData`, a batch of detail-image URLs is downloaded. Each download callback increments the field `okNum`, and when it equals `count` it calls `mAdapterDetailPic.notifyDataSetChanged()`. Both the success path and `onLoadFailed` increment it. So the refresh happens exactly once, after the last callback of either kind. The comments already say so: with three URLs and one failure, the refresh comes on the third callback. The name `okNum` contradicts that and invites someone to "fix" the failure path by not counting it, which would leave the grid unrefreshed whenever a download fails.

Renaming it to `doneNum` makes the name match what it counts. I prefer this to restructuring the logic, because the counting itself is correct. I have to update the field declaration, both callbacks and the two comments that mention it. It stays never reset, as the field comment says. Other screens probably get similar naming tidy-ups, such as generic `dataList` parameters and `urlList` for uploaded URLs, but those are separate. A test should check that the adapter is notified once, after the final callback, when one download fails.